The AppLog members that reporters read have unclear names: `b_4` for the ab_sdk_version string, and others such as `a_4`, `I`, `k()`, `j()` and `E()`. Call sites cannot be understood without opening AppLog. Give these members descriptive names across the codebase so the monitoring and logging code can be read and maintained. Reported behaviour must not change.

ReaderStageReporter sends the reader_stage_duration monitor event. It puts "ab_sdk_version" into transformedExtras with the value AppLog.b_4. Because put returns the same object, the extras are passed on with that key added. The name b_4 says nothing about what it holds. The same field is read in SceneEventReport, MallFluencyReporter, ReaderActivity, BookDetailReporter, BookCoverRequest, FpsReporter and ScrollFpsTracker. So I am renaming the field rather than adding an alias next to it, because an alias would leave two names for one value.

In this file the only edit is to switch the read to AppLog.abSdkVersion. The event name, services, category and the put-then-pass pattern all stay as they are. The rename has to reach every reader in one pass or the build breaks. That includes the other AppLog members used in AppLogDatabase, such as isDebug, launchFrom, getAbSdkVersion, formatTime, fillEventIndex and LogSessionListener, and the Session fields. AppLog.abSdkVersion and getAbSdkVersion() probably give the same value, but I still need to check that. A test should pin down that the extras sent for reader_stage_duration still carry ab_sdk_version with the current value.